In SSCoreHttpResponse, the body-reading loops store the result of Reader.read in a variable named as if it counted bytes. It actually counts characters, and that can mislead anyone reasoning about buffer sizes or encodings. The name should say what the value is, with behaviour unchanged.

Both reading blocks in SSCoreHttpResponse wrap the input in a reader and pull data into a char[] of length 1024. The loop condition keeps going while reader.read returns a value of zero or more, and each pass appends that many characters from the buffer to a StringBuilder. Reader.read fills chars, not bytes, so amountOfBytesRead misnames what it holds. With a multi-byte encoding, the count of bytes taken from the stream and the count of chars decoded can differ. Someone could wrongly relate the value to content length. I rename it to charsRead in both places.

The loop logic, the >= 0 condition, the buffer size and the close of inputStream all stay as they are. The existing comment about -1 at end and zero-length reads still holds. This is a rename only, so there is no new edge case. Existing tests that read a response body, ideally one with non-ASCII content, should keep passing without change.